The ViewModel initializer in RateAppActivity stores and passes its qualifier as `cloneConstraintSet`, an unclear type. It should instead be typed as Koin's qualifier, the same as the other screens' ViewModel initializers, so that the qualifier handed to the ViewModel lookup has its real meaning.

RateAppActivity$ViewModelInitializer holds three values: the owner, a `val$set` field of type `cloneConstraintSet`, and a `calcCartesianPosition` position. In `invoke` it passes all three to `setEndState.extraCallback` along with the class of RateAppViewModel. The value in `val$set` sits in the qualifier slot of that lookup, so the type `cloneConstraintSet` is the wrong one and hides what the field is. The same mistyping shows up in many sibling initializers, including GiftCardActivity, TpayFragment, BrandDetailFragment and CategoriesViewModelInitializer. Those are being retyped to `org.koin.core.qualifier.Qualifier` together, and this class has to match.

I use the fully qualified name rather than adding an import, which keeps the edit the same as in the siblings. I also keep the field and parameter names as they are, to limit the change to the type. Only the field and the constructor parameter have to change, because `invoke` just forwards the field. A null qualifier should still pass straight through. Callers that build this class and the signature of `extraCallback` probably have to accept the Koin type too, and I still need to check them. A test should confirm that RateAppViewModel resolves with a null qualifier.